The decryption helper for WeChat Pay is named AesGcmExample2. The name reads like leftover sample code. It also hides what the class does: it decrypts v2 refund req_info and v3 AES-GCM resources and certificates. Give it a name that describes that role and update every caller, so the refund notify controllers keep decrypting req_info with no change in behaviour.

AesGcmExample2 holds two things. One is decryptData, which its doc comment describes as v2 refund req_info decryption with AES-256-ECB, keyed by the lowercase MD5 of the merchant key. The other is decryptToString, used for v3 notifications in BaseWxV3Notify and for certificate decryption in WxpayClient. The "GCM" and "Example2" in the name mislead here, because the v2 path is not GCM at all. So I'm renaming the class to AesDecryptUtil, which is neutral and covers both modes. Splitting it into two classes would be cleaner, but it would mean more churn for a naming problem.

This is a pure rename. The method names and signatures stay the same, so in WxNotifyController I only change the import and the call inside the refund "SUCCESS" branch. WxSimpleNotifyController, BaseWxV3Notify and WxpayClient need the same edits. After that I still need to search the project for any remaining AesGcmExample2 references, including reflection or string usages. A test should show that decrypting a known req_info sample still produces the same RefundInfo XML through the renamed class.